The game's callbackInfo value is put into the UnionPay order request URL exactly as it is. If it holds characters such as &, = or spaces, the server gets it cut short or mangled, and the payment is credited wrongly. It should reach the server whole, whatever characters it holds.

Right now UnionPay builds the get_union_tn.hl query by joining strings: callbackInfo is appended raw, next to txnAmt and a notifyUrl that is fixed on the charge server. Any & or = inside callBackInfo starts a new parameter. A # or a space breaks the URL. So the tn request can carry a truncated callback. The fix is to pass callBackInfo through URLEncoder.encode before concatenation. I'll use the single-argument form, the same one the neighbouring UgtPay uses for its itemName, so I avoid adding a try/catch for UnsupportedEncodingException. Encoding the whole query some other way would change how nUrl and amount are sent, and that is outside this fix.

The same raw concatenation appears in the other channels and in the pay-log params, so they need the same treatment for consistency. Some of those channels wrap their requests in a charset-aware try block and can take the "utf-8" overload. A test should send a callback containing &, = and spaces through every channel and the pay log. It should then assert that the server receives the value unchanged.